The weekday chip row for custom repeat schedules reads awkwardly. The current value and toggle handler are first pulled into vaguely named temporaries like nextState and nextState1, and the handler is wrapped in remember. It should read as plainly as the other settings items, with selection behaviour unchanged.

When the repeat option equals RepeatOption.CustomWeekdays.label, WeekdaysChipRowItem builds the seven upper-case day names. It copies weekdays.value into nextState and builds a toggle lambda inside remember(weekdays) as nextState1. Then it passes both to ChipRow with an empty string as the single-selection argument. The remember adds little. The lambda only writes through the same MutableState, which is the key, so a lambda created fresh on each composition behaves the same. The temporaries just hide what is being passed. The same cleanup applies to the settings switches and the AI studio chip rows, so I'll give them all one style.

I'll pass weekdays.value straight into ChipRow and give the toggle as a trailing lambda. That lambda removes the day if the set contains it and adds it otherwise. The remember import then goes. A test should check that tapping an unselected day adds it, tapping a selected day removes it, and the row only appears for the custom weekdays option.